The dependency-injection code types every provider as `ha.a_2`, an opaque interface whose purpose is unclear from its name. This covers the fields of `ViewModelComponent`, its `SwitchingProvider`, and the many small module and lookup classes. Anyone reading or extending the wiring has to guess what that type is. It also ties the code to a local interface instead of the standard provider contract that the rest of the injection ecosystem understands. Providers should be declared against the standard `javax.inject.Provider` interface everywhere, so that the wiring reads clearly and fits the usual DI conventions. Runtime behaviour must stay the same.

Right now `ViewModelComponent` holds two dozen public fields: `assetDetailsProvider`, `importModeProvider`, `createPinCodeViewModel`, `setupErrorDialog` and so on. All of them are typed as `ha.a_2`. Its nested `SwitchingProvider`, which picks a view model by an id inside one class rather than one class per view model, also implements `ha.a_2`. The same interface shows up as the supertype of small modules like `GsonModule`, `LoggerModule`, `CacheModule` and `HttpClientModule`, of lookups like `BackupWalletViewModelLookup` and `RewardDetailViewModelLookup`, and of `ChainMetaFactory`. It is also the field type throughout `ViewModelComponentImpl`. The name says nothing about the role. These are plainly providers, and the standard type for that is `javax.inject.Provider`.

I'll swap `ha.a_2` for the fully qualified `javax.inject.Provider` in field declarations and `implements` clauses. I won't add imports, which keeps each edit local and avoids clashes with any other `Provider` name a file might import. I'm keeping the raw, ungenerified type. Adding type arguments would be more precise, but it would mean working out the produced type for every field and switch case, and that is a much wider change than a type rename. A second option the code hints at is leaving `ha.a_2` in place and only documenting it. That leaves readers guessing, so I'd rather use the real interface.

This only compiles cleanly if the classes currently implementing `ha.a_2` already expose the method that `javax.inject.Provider` requires, `get()`. I need to check that `ha.a_2` declares exactly that single no-argument accessor. I also need to check that `SwitchingProvider` and every module override it under that name. If the method has some other name, each implementation has to be renamed too. Every call site that invokes the old method through these fields also needs a look, and so does any place that passes these providers into code expecting `ha.a_2`. Once no references remain, `ha.a_2` can probably go away, but only after a project-wide search. The change spans many files in `app.di2`, `staking.di2`, `account.backup`, `wallet.reward.detail` and probably more beyond the ones I've listed. All of them have to move together or the build breaks on mixed types.

Since nothing should behave differently, the main check is that the project compiles with no remaining references to `ha.a_2`. Beyond that, a test should build `ViewModelComponent`. It should confirm that each `SwitchingProvider` id still returns the same kind of view model through `javax.inject.Provider.get()`. It should also confirm that a module such as `GsonModule` or `LoggerModule` still hands back the root component's instance.